LoadingActivity has a dead statement in the bottom-loading path. It decodes the logo_name drawable and throws the result away, and it keeps an import that only that statement uses. This is wasted work during startup and makes the code confusing. The cleanup should leave the loading screen looking and behaving exactly as it does now.

When SHOW_BOTTOM_LOADING is set, LoadingActivity sets a ShutterUp2Down turn-page style on mNameImage. It then calls BitmapFactory.decodeResource for R.drawable.logo_name and discards the returned Bitmap. After that it reads the d_672px and d_158px dimensions and builds its own Bitmap array. The decoded bitmap is never assigned or used, so the call only costs a full decode and a temporary allocation during the splash. Nothing downstream depends on it. Removing the call also leaves the BitmapFactory import unused, so that goes too. I'm cleaning up similar leftovers elsewhere in the same pass, such as a redundant cast and a pair of unused dimension reads.

The risk is small. decodeResource has no side effect the activity relies on, and the code that builds the bitmaps takes its sizes from the dimension resources, not from that decode. A test should confirm that the bottom-loading splash still renders the name image with the shutter animation at the same size. It should also check that the path with the flag off is unchanged.